The dual-scan test helpers can only drive the main phone all the way into the scan screen in one step. New tests need more control than that. One test has to install a hand-advanced clock before the exam's start button is pressed, so that it can check the 120-tick countdown and the abort that follows. Other tests run the second phone's scan on its own, including with a bad QR code. The second phone's scan button also checks for free storage, and today only the main phone's path sets that up. The helpers should allow stopping at the exam notice and make storage room available on either phone.

Right now `startDualScan` does everything in one go. It launches the app, accepts the agreement, logs in by SMS, clears the duplicate main-screen start, and registers `ShadowStatFs` stats so the start buttons see room for videos. Then it finds Violin's test exam and waits for the notice to show its body with an enabled `buttonStart`. It clicks that button and returns the `DualScanActivity`. A caller has no way in between the notice appearing and the click. The timeout test needs that gap to call `RxJavaPlugins.setComputationSchedulerHandler` with a `TestScheduler`, because the countdown's interval is probably built on the computation scheduler when the scan screen starts.

I'll split it up. A new `openExamNotice` does everything up to the ready notice and returns it. `startDualScan` becomes a thin wrapper: it calls that, clicks `buttonStart`, and waits for the next activity. Existing callers keep the same behaviour. I considered adding a hook parameter to `startDualScan` to run before the click. Returning the notice is simpler, though, and it reads naturally in the test.

The second part is the storage check. `scanOnSecondPhone` builds a `MobileLoginActivity` and clicks `dual_scan`. That button checks free space too. So far it has worked only because the main phone's flow had already registered the stats in the same process. The bad-QR test launches only the login screen and never goes through the main phone, so the scan would be refused there. I'll pull the `registerStats` call into a `roomForVideos` helper. The exam-notice path and `scanOnSecondPhone` will both call it before their buttons are clicked. Registering the same directory twice when both phones run in one test should be harmless, since it just sets the same values again.

For the tests: the timeout test should pin the displayed text at "剩余时间：01:59" after the first tick, and "剩余时间：00:01" after advancing 118 seconds, with the screen not yet finishing. One more second should close the screen and leave stop flag -1 on the server. The bad-QR test should see a toast, and no activity should start from the login screen. The existing flows that use `startDualScan` should behave as before.